The shared base for refreshable list screens declares the wrong types for its included bindings. The header is declared as a shimmer list binding, but the screen actually shows a sign-in alert there. The loading view should be a settings-row binding, and the state view should be the shimmer list binding. Subclasses such as TopRoomsBinding pass these actual types, so the base should declare the same ones. Otherwise typed access to the included layouts is wrong and the subclasses do not line up with their parent.

At present AbstractListRefreshBinding declares listHeader as ShimmerListBinding5, loadingView as ShimmerSkeletonBinding and stateView as StateViewBinding. Its constructor takes the same three types and assigns them to the public final fields. TopRoomsBinding, which extends it, already takes SettingsRowBinding for loadingView and ShimmerListBinding5 for stateView. It is also moving its listHeader parameter to ViewSignInAlertBinding, and it passes all of these straight to super. So the parent's declared types do not describe what actually sits in each slot. The root cause is that the base fields were typed for a different arrangement of included layouts than the one these screens use.

I will retype the three fields and the matching constructor parameters. listHeader becomes ViewSignInAlertBinding, imported from the view package. loadingView becomes SettingsRowBinding, and stateView becomes ShimmerListBinding5. I am changing the base rather than adding casts in each subclass. The fields are public and final, so callers should see the real type without downcasting. The super(4, root, bindingComponent) call and the field assignments keep their current shape. The javadoc on stateView still says it is a binding object, and that stays true. Other subclasses of this base, and any code that reads these fields, still need a look for calls that relied on the old types. A compile of every subclass plus a check that each inflated screen gets the expected binding type in each field should cover the behaviour.